The JSON adapters that read item fields cast every value from the shared string, nullable-string and boolean adapters to String or Boolean. These casts are noise and hide the types the adapters already return. The reading code should assign adapter results directly, so it stays readable and type-checked.

In this adapter's field loop, name, caption, isSelected and isDisabled are read through Adapters.StringAdapter, Adapters.NullableStringAdapter and Adapters.BooleanAdapter, and each result is wrapped in a (String) or (Boolean) cast. That only makes sense if fromJson returns Object. Dropping the casts compiles only if these adapter fields carry their value type, so I need to confirm that in the Adapters declarations. If they are still raw, I have to type them as well, which is probably part of the same effort. The same cast pattern appears in ItemJsonAdapter3, MenuItemAdapter2, ActionItemAdapter, SlotJsonAdapter and ItemAdapter3, so I clean them all together rather than leave a mix.

Behaviour should not change. The control flow stays as it is, including case 4's continue and the other cases' break. The nullable caption still comes back as null. A test should pin that down: parse an item with caption null and booleans true/false, and check that the fields match, including missing-field failures for required keys.